Several activities and an adapter contain casts that do nothing. Examples are casting the result of menu.findItem to MenuItem, and casting a clicked View to TextView only to read its tag. Compilers and IDEs flag these as redundant-cast warnings. That clutters the build output and makes the code look as if it depends on specific view types when it does not. We want these casts cleaned up with no change in behaviour.

In Main, onPrepareOptionsMenu casts every menu.findItem result to MenuItem, even though findItem already returns MenuItem. The popup click handler casts v to TextView, but only calls getTag().toString(), and getTag is defined on View. Neither cast adds information. The TextView cast also has a cost: if the clicked row were ever not a TextView, it would throw a ClassCastException for nothing. Dropping it makes the handler depend only on the tag, which is the data it actually uses.

The same pattern shows up in More, ListStyle, CalendarStyle and CategoryStatsAdapter, so I'll clear them together. In ListStyle, the String cast on getItem can go only if the adapter is typed on String, so that needs a check. In CalendarStyle, the Button cast before setVisibility is unnecessary, because setVisibility is a View method. In CategoryStatsAdapter, inflate already returns a View. The visible logic stays the same everywhere: lock-item toggling, hiding menu_today and menu_goto, and Integer.parseInt on the tag. Any test should confirm that menu visibility and popup dispatch by R.string id behave exactly as before.